The shop category list's left-hand adapter still refers to the category-name text and selection-marker views by their old names. Those no longer match the item layout's view ids, which now follow the project's type-prefix naming, so the module won't build. The adapter should match the layout again, with the selection highlight looking exactly as it does now.

ShopCategoryLeftAdapter binds each row through ItemShopCategoryLeftBinding. It sets the category name and then styles the row by comparing position with currentPosition. The selected row gets the theme text colour, a white background and a visible block. Every other row gets black_33 text, the page_bg background and an INVISIBLE block. The generated binding fields come from the layout ids. Those ids are probably being renamed to the tv_/view_ prefix style, so nameText and block become tvName and viewBlock, and the old references stop compiling. The same cleanup is touching other screens too, such as a divider that becomes viewLine. I'm renaming the references instead of keeping the old ids, because the prefix convention is what the rest of the project is moving to.

The styling logic stays as it is. Both branches still set the colour, background and block visibility, so a recycled holder can't keep the previous row's highlight. The unselected block stays INVISIBLE rather than GONE, so the row layout doesn't shift. I still need to check that the layout XML really uses tv_name and view_block. A test should bind a selected row and an unselected row and check each colour, background and visibility.